Three public instance fields in the ad image dialog class (the activity reference, the game id and the ad image) are named in all-caps, the way Java names constants. They are ordinary mutable fields: the game id is volatile, and the activity and image references are reassigned or cleared during the dialog's life. The names suggest fixed values, which misleads anyone reading the worker-thread and click-handling code. Rename them to normal lower-camel-case field names. Keep behaviour exactly the same, including the fallback game id and the cleanup on cancel.

The dialog keeps three public instance fields written in constant style: `ACT`, `GAME_ID` and `AD_IMAGE`. None of them is constant. `ACT` is set in the constructor and set to null in the cancel path. `GAME_ID` is volatile, starts at 1 and is overwritten in the constructor by `obtainGameId`. `AD_IMAGE` is created or set to null in `handleResponse` on the worker thread. The only real constant nearby is `LONGEST_WAITING_TIMESTAMP`, which is `public static final`, and it keeps its upper-case name. Using the same style for mutable state hides which values can change underneath a reader. That matters here because two background threads read these fields.

I am renaming them to `act`, `gameId` and `r2AdImage`. I chose `r2AdImage` over `adImage` because `adImage` is already the name of the view that shows the bitmap, and `showAdImage` and `onClick` use both. Naming the model and the view alike would make `v==adImage` and the null checks on the model easy to misread. The prefix matches the type `R2AdImage`, so the two stay clearly apart.

One spot needs care. `obtainGameId` has a local String called `gameId` that it parses. Its fallback branch assigns the field's current value when parsing fails. With the field also called `gameId`, the local would shadow it, and a plain `gameId` would refer to the String and not compile as an int assignment. So the fallback has to use `this.gameId`. It still reads 1 during construction, as the Javadoc says, and I update that comment to the new name. I could rename the local instead, but `this.gameId` keeps the method's own wording and makes clear that the fallback is the field. The anonymous Runnable in `retrieveAdImageInfo` concatenates `gameId + ""`. Nothing in `run()` shadows that name, so it still resolves to the outer field, and the volatile read is the same as before.

Everything else is a mechanical replacement. The `isCached`/`loadImageAndSaveLocallyIfNeeded` sequence in `handleResponse` and the size and cache checks in `showAdImage` keep the same order. So do the width and height doubling, the http/https link check and `act.startActivity` in `onClick`, and the timestamp saving in the check-box branch. The comment there about a tap before the image exists throwing and being caught also gets the new name. The behaviour it describes is unchanged: the access to `originalImageName` still sits inside the try.

These fields are public, so renaming them breaks any caller outside the class that reads or writes them, for example code that reads the image field after the dialog finishes or sets the game id directly. I expect none, but I still need to search the whole project, including any sample or host app code, for `ACT`, `GAME_ID` and `AD_IMAGE` on this type before I finish. I also need to check comments and docs elsewhere that mention these names.

Since behaviour should not change at all, the main check is that the project compiles and that the fallback still works. A test should pin down that `gameId` is 1 when the game-id metadata is missing or not numeric, and that it takes the parsed value when the metadata is valid. A second test should confirm that a successful response fills `r2AdImage` with the link, width and height from the response, and that a status other than 1 or a missing image URL leaves it null, so `showAdImage` cancels. A third should confirm that cancelling clears `act` and calls `onCancel` only once.